The futures positions screen no longer builds against the shared trade helpers. The bus register and unregister helpers are now called on the object being registered, and the local-login check is now a function rather than a property. The screen should use these forms. Its behaviour must stay the same: it still clears holdings on logout and still detaches from the bus before its view goes away.

This fragment still uses the old helper shapes. It passes busRegistrar into registerBus in onViewCreated and into unregisterBus in onDestroyView. In the login-status observer it reads TradeLoginHelper.isLoginLocally as a property. Those helpers have changed to receiver-style calls, and isLoginLocally is now a function, so these call sites are the cause of the breakage. I will switch to busRegistrar.registerBus(), busRegistrar.unregisterBus() and isLoginLocally().not(). I could add a compatibility overload that keeps the old argument form, but that leaves two ways to do the same thing. The sibling screens are moving to the receiver form anyway: the futures and stock account fragments, the crypto fragments, PositionsListFragment and TodoRecordVM.

Ordering matters here. The unregister must stay before super.onDestroyView() and next to the EventBus2 listener removal, so no callback can reach the adapter once the view is gone. The register must stay paired with it in onViewCreated. I should confirm that isLoginLocally() gives the same answer as the old property, probably a fresh read on each call. A test should check that a logged-out status clears holdings and that the bus is released when the view is destroyed.